Tests that start the game through the shared test host only get the activity back, not the means to move it through its lifecycle. A test that sends the player to name entry and back cannot make the main activity pause and resume the way a real return would. Tests should be able to drive that.

Right now GameHost.start resets main's statics, installs the media-player info provider, then builds the activity with Robolectric.buildActivity(main.class).setup() and returns only get(). The ActivityController is thrown away, so no test can pause or resume main afterwards. The new rank test needs that. After InputName finishes, main has to come back to the foreground, which probably triggers the score submission and later the reply dialog, while the test drives only the looper. Calling onResume by hand would skip the real lifecycle, so I would rather keep the controller itself.

I'll store it in a public static field, controller, next to the other static state GameHost already manages, and return controller.get() as before. Each start overwrites it. I still need to check whether GameHost.stop should use it or clear it. The rank test should pin down the full flow. It taps the rank entry, enters a name, and calls pause().resume() on the controller. Then it expects the reply dialog to show submitted_score_label and fromId to equal 2, which depends on main now setting that message in its on-show listener.